The view-binding setup in PelnoTixActivity inflates its layout and looks up its child views with raw integer resource ids. Nobody can tell which layout or views those numbers mean. The ids also break silently if the resource table is regenerated and values shift. The wanted outcome is that the method refers to the layout and each view by its resource name, so the code is readable and stays correct across builds.

Right now initViewBinding in PelnoTixActivity inflates layout 2131492962. It then looks up four children in order, each by a literal number: the back image, the tab layout, the toolbar view and the NoScrollViewPager. Before each lookup it updates `id`, so when a view comes back null the exception reports the first missing one. The toolbar is passed to ToolBarLayoutBinding.bind but is not kept in the binding. I map each literal to its symbolic name: R.layout.activity_pelno_tix, R.id.backImage, R.id.tabLayout2, R.id.toolbarView and R.id.pager2. I use the same name both in the `id` assignment and in the findChildViewById call, so the error report still points at the view that failed. The control flow, the order of checks and the constructor arguments to ActivityPelnoTixBinding all stay the same.

The sibling activities are getting the same treatment. Some of those need an import of the app's R class, so I have to check whether this file already resolves R or needs the import as well. The names should match what the layout XML actually declares; names like tabLayout2 and pager2 look odd, but they are the ids I resolve to. A test can inflate the activity and confirm that the binding builds with a non-null back image, tab layout and pager. It should also check that a missing view still produces the exception naming that resource.